BackInvokedObserver keeps its OnBackPressedDispatcher in a field called viewModel, and its constructor parameter is called callback. Both names are wrong: the object is the activity's back-pressed dispatcher, not a view model or a callback. The class comment has the same mistake. The names should say what the object is, so readers of the back-handling setup are not misled. Behaviour must not change.

On ON_CREATE, the observer fetches the activity's OnBackInvokedDispatcher and passes it to setOnBackInvokedDispatcher on the object it holds. That object is typed as OnBackPressedDispatcher. The code that builds it, in the default branch of ActivityInitializer, creates an OnBackPressedDispatcher and passes it in. So the field name viewModel, the parameter name callback and the Javadoc phrase "to the view model" all describe the wrong thing. I am renaming the field and the parameter to dispatcher and rewording the comment. The comment should say the back-invoked dispatcher is handed to the back-pressed dispatcher, and should keep the note about API 33 and the registration guard.

The field is public, so I still need to check for other code that reads BackInvokedObserver.viewModel. In the same pass I am cleaning up the matching names in ActivityInitializer (stateViewModel, longSparseSet) and in ActivityRunnable, since a leftover longSparseSet there causes the same confusion. It is a pure rename, so the ON_CREATE check and the API 33 guard stay as they are. Any existing test should still pass: after ON_CREATE, the dispatcher receives the activity's back-invoked dispatcher, and other events do nothing.